The table cache can fail in two ways. When a row update or a new row arrives for a table and no table sort settings are loaded yet, placing the row at its sorted position crashes. And a table reload can run at the same moment as other work on the same cache object. Rows should be applied without error when no sort settings exist, and reloads should not overlap other synchronized work on the cache.

The message handling in TabellenDataCache includes two cases that place a row: a row that replaces an existing one, and a row with objId -1 that is appended to table.getZeilen(). Both then call table.sortListe with the result of controller.getData().getTabellenSortierungen().getTabellenSortierungNachTabNr(...). If getTabellenSortierungen() returns null, probably early in startup or in a setup without sort settings, that call throws and the row update is lost. I guard each call with a null check. Without sort settings the row stays wherever it was placed. A fallback sort is not needed, because the sort only exists to keep rows in the right place for display.

refreshTabelle replaces a table's contents. To keep it from interleaving with other work on the cache, I declare it synchronized on the instance. Local tables still return early. I need to check which other methods, such as getZeile, are synchronized on the same monitor, and confirm no callback from the refresh waits on another thread holding it. A test should send an update and a new row for a cached table while sort settings are null, and assert that both rows land without an exception.